When the recommend-follow response cannot be parsed into a RecommendFollow object, the caller's response handler never hears back. The stack trace is printed and nothing else happens, so the UI can wait forever. Callers should get a failure callback instead.

Right now the HTTP onSuccess callback in RecommendFollowManager builds an ObjectMapper and reads response.toString() into RecommendFollow. Only a successful parse calls responseHandler.onSuccess. If readValue throws an IOException, the catch block prints the stack trace and returns. That leaves the caller with neither success nor failure, and the comment says so openly. Any spinner or pending state the caller set up never clears.

The smallest fix is to keep printStackTrace and call responseHandler.onFailure(statusCode, e) in the catch, passing the HTTP status code we already have and the exception. I would not swallow the error or hand onSuccess a null, since callers would then need null checks. I'll update the comment to match the new behaviour. I should still check that the handler's onFailure accepts an int and an exception, and that callers handle a failure that arrives with a 2xx status. A test should feed a malformed JSON body through onSuccess and assert that onFailure is called exactly once and onSuccess is not.